Calling showKeyboard or hideKeyboard can crash or act on the wrong screen. That happens when the class loads before the main activity is registered, or after the activity is recreated. The keyboard helpers should always use whichever main activity is currently registered.

Right now KeyBoardUtils reads Preferences.getMainActivityInstance() once, in the static initializer for mActivity. If anything touches the class before initMainActivity has run, mActivity is probably null forever, and the keyboard calls would fail on getSystemService. Likewise, if the activity is destroyed and recreated, the cached field keeps pointing at the old instance. Its input manager and current focus would then be stale.

The smallest fix is to reassign mActivity from Preferences at the top of both showKeyboard and hideKeyboard. I could turn the field into a local variable, but keeping the field leaves the class shape alone, so I'm not doing that. The class comment also needs to say the lookup now happens on each call. initMainActivity must still run first: if nothing is registered, the calls still fail. A test should load the class first, then register an activity and call hideKeyboard. It should also swap in a new activity and check that the new one is used.